The card settings dialog exposes its property callback through a generic, loosely named listener interface, OnPropertySettingListener. This makes it unclear what the callback is for and ties the dialog to a shared interface. The dialog's field and static accessor should be typed with a listener dedicated to FUT card properties instead, so the contract is explicit.

FutCardSettingsDialog keeps a public propertyListener field typed as OnPropertySettingListener and exposes it through the static getPropertyListener(dialog). It holds that field next to settingsListener, a FaceImageListener. The generic interface name says nothing about cards, so anyone wiring the dialog has to guess which callbacks apply. I am switching the import, the field type and the accessor's return type to a card-specific listener type, FutCardPropertyListener. Keeping the old interface and adding an adapter would leave two names for the same idea, so I am retyping rather than wrapping.

The change reaches past this file. Every caller that assigns propertyListener or reads it through getPropertyListener has to implement or accept the new type. Those callers still need checking, along with whether the new interface carries the same method signatures. A compile-level check, plus a test that a listener set on the dialog is the one getPropertyListener returns, should pin the behaviour down.